The hidden-apps screen still calls LauncherModel by its old helper names: the one that sorts apps by name, the one that reloads the apps for a list of packages, and the one that marks packages hidden or visible. Those names no longer match the model's current entry points, so the screen has to follow them. Hiding apps, unhiding them and sorting the uninstalled-apps list must keep working exactly as before, including the order of steps in each path, and the saved preferences must not change.

Today HideAppsShowActivity uses three LauncherModel helpers. In both result branches it sorts uninstallAppsView.apps with getAppNameComparator, but only when the list is non-empty. The guard checks size() != 0 and !isEmpty(), which is redundant but harmless. When apps are hidden, it calls reloadApps and then setAppsHidden(..., true) with the built package string inside a try block that only logs failures, and then writes pref_hide_apps. For the 0x3EA request it calls setAppsHidden(..., false) before reloadApps, then writes pref_common_enable_private_folder_apps. The comment there says this is the reverse of the 0x21 order.

I want a one-for-one rename and no change in behaviour. reloadApps becomes removeItemsForPackage, setAppsHidden becomes notifyHiddenApps, and the sort uses LauncherModel.getCollator(). I keep the call order in each path exactly as it is, because the comments describe that order and the hide and unhide flows probably depend on it. The boolean arguments, the try/catch and the preference keys stay as they are.

One thing still needs a look. Collections.sort is given whatever getCollator() returns. If that is a plain java.text.Collator, it compares Strings and would probably fail on the app entries. So I need to confirm it is a comparator over app infos that orders them by name. I should also check that removeItemsForPackage really reloads the items for those packages and does not only drop them. Otherwise unhiding would leave the apps missing. A test should hide a set of packages and unhide it again. It should check that the drawer and the preferences reflect each step, and that the uninstalled-apps list comes out sorted by app name.